The string building in the game screen's drawing and loading code is hard to read. Score, lives and level labels, end-of-game messages, the map-loading error message and the per-digit score text are all put together with explicit StringBuffer append chains or with concat over String.valueOf. Nothing is broken, but the noise makes these lines hard to scan and edit. I want them rewritten in ordinary, idiomatic Java string concatenation. Every string that reaches the screen or the console must stay exactly as it is now, and so must every coordinate and anchor value.

Right now each piece of dynamic text in this class is assembled by hand. The lives counter at the top of the play screen uses new StringBuffer().append(this.lives).append(" X ").toString(). The message screens, the end-of-game screen, the level scoreboard and the "CRASH BOOM BANG" message all use the form "LABEL".concat(String.valueOf(expr)). The catch block in the map reader builds its error line with a StringBuffer chain. drawScore turns the int into text through new StringBuffer().append("").append(value).toString(). The same pattern appears in the sound player and the score loader, which are being cleaned up in the same pass. It is all correct code. It is just far more verbose than the language needs.

The fix is to use the + operator everywhere. The compiler turns string + into an equivalent builder chain, so the resulting text is the same. For a non-null left-hand literal, concat(String.valueOf(x)) also gives the same characters as "literal" + x. I considered a helper method for formatting scores. I decided against it because each call site is a single line and plain + is simpler.

Operator precedence is the main hazard. Any expression like score + this.totalScore or this.lives * 100 + score has to be wrapped in parentheses. Without them, "SCORE : " + score + this.totalScore would append two separate numbers instead of their sum, and that would silently change what the player sees. Multiplication binds tighter than +, so the lives line would be correct even without parentheses, but I will add them for clarity. Bare operands such as score and this.totalScore need no parentheses. For the lives counter, this.lives + " X " starts with an int, but the right operand is a String, so it concatenates rather than adds, which is what we want. "LEVEL : " + (level - 1) already uses the + form and stays as it is.

drawScore is the one place where the old code starts from an empty string. "" + value produces the same decimal text, including a leading minus sign for negative values. The loop looks up each character in "0123456789", so a '-' would give an index of -1. That behaviour is already there today and I am not touching it. In the map-loading catch block, + on the exception still goes through String.valueOf, so it prints the same toString output and a null would print as "null", just as StringBuffer.append does.

Beyond this class, the SoundPlayer log messages and the WapsiteScoresLoader response building get the same treatment. The SoundPlayer messages where the index is always 0 can be folded into plain literals. In the loader, the character-by-character loop keeps its quadratic building, because it already had that shape and changing it is outside the scope of this cleanup. All drawing calls must keep their x, y and anchor arguments (for example 120, 185, 17 and 60, 70, 20) and their trailing true flag.

For verification, a test or a manual check should render each affected screen state: the in-game HUD, the message screen, the end-of-game screen and the level scoreboard. It should confirm that the lives and score values match before and after, especially the summed score + totalScore and lives * 100 + score figures, and that no number shows up with digits glued together. It should also force a map-read failure and check that the console message is unchanged.